Error codes such as 800220, 800120, 800170 and 400310 are written as bare numbers at every place an SDK exception is thrown, across many files. That makes them hard to search for, easy to mistype, and impossible to change in one spot. Each code should be defined once, and every throw site should refer to that shared definition, with the codes callers receive left exactly as they are.

In this repository class, both "Failed to retrieve channels" paths throw a SendbirdException with the literal 800220. The first is when the load loop gathers nothing; the message includes loopCount. The second is when the sync manager isn't running this order and the channel list is empty. When some channels were gathered, both paths return Pair(true, channels) and leave loadedUrls untouched. The literal isn't wrong. The trouble is that the same code is repeated across the request call, the upload helper, the channel classes and login. I'll refer to a shared ErrorCodes.ERR_REQUEST_FAILED here and import it.

The value must stay 800220. Some KDoc and comments cite the numeric codes (800120, 800170, 400310, and 800220 in the login comment), so those comments stay accurate only if the constants keep the same values. Replacing the raw literals in every remaining file probably still needs a look. Control flow in these branches doesn't change. A test should pin that an empty channel result still throws with code 800220, and that the subclass exceptions still report their documented codes.